The "For you" and "Trending" chip handlers in the public rooms hub no longer match the browse state and the category opener used across the rest of the screen. The browse error and the rooms location can now both be empty, and the opener's parameter names have changed, so these handlers do not compile. They need to work again, and tapping "For you" must still select the chip and load the for-you category sorted by "for_you".

ForYouChipAction holds the shared browse state holders. Its invoke sets hubChip to "for_you" and then calls openCategory with named arguments. It declares browseError as MutableState<String> and roomsLocation as MutableState<GeoLadderPath>, but elsewhere these holders now carry nullable values. The other browse helpers already take MutableState<String?> for the error, LoadMoreItem for example, and the location is now GeoLadderPath?. The opener's parameters have also been renamed: repository, selectedCategory, cityGeoLadder, dto and sort. So I make both constructor types nullable and switch the named arguments to the new names. I keep the class's own property names so callers that build it are untouched. The "for_you" chip key and sort key stay as they are.

Mapping the names is plain: social becomes repository, browseCategory becomes selectedCategory, roomsLocation becomes cityGeoLadder, cat becomes dto, and sortKey becomes sort. I keep named arguments rather than positional ones, because with this many MutableState parameters a positional swap would compile silently. The call still relies on a setHubChip helper, and I give this file a private one-line version that just assigns the value. TrendingChipAction gets the same treatment. I should still check that openCategory really accepts a null cityGeoLadder. A test should pin that invoking the action sets hubChip to "for_you" before loading starts, and passes the for-you category with sort "for_you".